In AdConfigManager, the SharedPrefs field and the matching init parameter are named "callback". The class also implements ConfigCallback, so the name wrongly suggests a listener rather than a storage wrapper. The name should say it is preferences storage, so readers aren't misled when tracing version-upgrade detection.

AdConfigManager keeps a SharedPrefs instance, described in the comment as the class that wraps data saving, in a field called callback. init assigns it under that same name. The upgrade check then reads the stored version with callback.getInt(VERSION_KEY, currentVersionCode) and writes it back with callback.putInt. Because the class implements ConfigCallback, "callback" is ambiguous and reads like a reference to some listener. It is really the storage object used for persisting the version code.

I'll rename both the field and the init parameter to prefs, and update the two uses in the version comparison. Behaviour stays identical. The default is still the current version code, so a first run is not treated as an upgrade, and the comparison stays a strict greater-than. Renaming a parameter doesn't affect callers, which pass values by position. Any other references to the field elsewhere in the class, if there are any, still need checking so it compiles. No new test is needed. An existing upgrade-detection test, if present, should keep passing unchanged.